The router can be asked to show the poster/link dialog or the share dialog, but nothing checks that these dialogs actually appear over whatever screen the user is on. If they quietly fail to show, or attach to the wrong context, sharing is broken with no warning. We want a check that both dialogs open and are visible on the current screen.

The router test already opens activities such as KiwiFeedBackActivity through its show helper. It uses assertOpened to confirm navigation. It has no coverage of the two dialog entry points, showPosterOrLink and showShareDialog. Those entry points probably build a dialog from the top activity rather than start a new screen. A navigation assertion cannot see them. The right observation is the latest dialog Robolectric tracks, checked for its type and for isShowing.

I'll add one test. It brings up KiwiFeedBackActivity as the current screen and calls showPosterOrLink with a plain string. It then idles the main looper, because the dialog may be posted rather than shown at once, and asserts that ShadowDialog.getLatestDialog is a PosterDialog that is showing. It then calls showShareDialog with an empty ShareParam, idles again, and asserts that the latest dialog is a showing ShareDialog. Checking both type and visibility matters, because a stale dialog or one created but never shown would otherwise pass. The test needs imports for ShareParam, PosterDialog and ShareDialog. I still need to confirm that an empty ShareParam is accepted without a crash.